Every SP-side call to SAMLArtifactManager.createArtifact or getEndpointURL passes a bare 0 or a local index variable as its last argument. Nobody can tell what that value means, and comments like "bindingType = 0" contradict the endpoint-index note. The argument should name its intent so readers and future callers stop guessing.

In SingleLogOutRequestProcess the artifact comes from createArtifact(requestURL, metadataObject, nEndPointIdx). nEndPointIdx is a local fixed at 0, and its Korean comment says it only handles a single endpoint and would otherwise assign an index. Other process classes pass a literal 0 to the same method and to getEndpointURL. One of them, SingleLogOutServiceProcess, labels the 0 "bindingType = 0". So the same argument is read as an endpoint index in one place and a binding type in another. In every case the real meaning is "this is the SP producing or resolving its artifact". A named constant on SAMLArtifactManager, SP_ARTIFACT, states that directly.

I'm replacing the local variable and every literal 0 in these callers with SAMLArtifactManager.SP_ARTIFACT. I'm not adding a new overload or an enum, because that would ripple through more signatures. The constant has to be defined as 0 so the generated artifacts and the endpoint lookups stay the same. A test should check that artifacts and endpoint URLs match what these callers produced before.